An operator running "/MezosMoneyMod bankaccount set" for a name that isn't online gets the generic "An unexpected error occurred" message. It should quietly change nothing. Separately, the transfer screen's maximum button enters 78 for a 77.6 balance, more than the player has.

Today, when Alice (an operator) sets the balance for Zed, who never joined, she sees "An unexpected error occurred trying to execute that command". That means something in the set path throws instead of handling a name that doesn't resolve to a player, probably a lookup that returns nothing and is then used anyway. I want that case handled without an exception, and no other account touched. The test should then say that the error text is absent, rather than require one exact reply, so I keep room to pick the feedback. It should also keep checking that Bob still has 0€ and that a non-operator is still refused.

The maximum button also needs a look. It rounds 77.6 up to 78, which the balance can't cover. The value placed in the money field should round down, so the test expects "77". Whole-number balances should come out unchanged.